XimalayaPresenter still carries a categoryName field that getList overwrites on every call even though nothing relies on it. Concurrent getList calls share it, so it can only mislead readers. The leftover state should go, with loading behaviour unchanged.

In XimalayaPresenter, getList assigns mHca.getCategoryName() to the shared categoryName field on each call. A comment there already says the callback takes the name from the final mHca parameter instead, because several getList calls can be in flight at once and would overwrite each other. So the field is written but probably never read. It is dead state that invites someone to use it later and get the wrong category's name. Keeping it and guarding it makes no sense when each request already has its own mHca. The cleaner fix is to delete both the field and the assignment, and the comment that explains them.

Before deleting, I still need to search the class for any remaining reads of categoryName. The category_id parameter and the rest of getList stay as they are. Similar unused leftovers elsewhere, like ret and mParams, are worth removing at the same time. A test should check that each category's result is labelled with its own name when requests overlap.